The block classes, sandstone among them, no longer compile against the renamed Block, Material and World API. They use the old Material constants and old method names. Sandstone has to build again and keep its face-dependent textures and rock material.

SandstoneBlock passes Material.ROCK to the Block constructor and overrides getSideIndex(int side). That method returns metadataDropped - 16 for the top face (side 1), metadataDropped + 16 for the bottom (side 0), and metadataDropped for every other side. The shared API has probably moved to lower-case Material constants such as rock, and the side-taking hook is now called getItemDropped(int side). Because of the @Override annotation, the old method name stops compiling instead of quietly going unused. The new name is confusing next to idDropped(meta, random, fortune), which now holds the drop logic in the other blocks. I still take the base class's names as they are and do not add a local alias, so every subclass matches one scheme.

The sibling blocks need the same sweep. That covers setBlock becoming setBlockAndNotify, setBlockAndMetadata becoming setBlock, onNeighborChange, isBlockOpaque and getMaterial, and the Material constants used in the note block. The body of the sandstone method stays as it is. A test should check that sandstone's material is rock and that the value for sides 0, 1 and the horizontal sides is unchanged.